When the short-video submission screen creates a video-cloud user, it registers the request's signing headers (CurTime, CheckSum and the rest) as common headers on the shared OkGo instance. Every later request in the app then carries these credentials. They should go only to the user-create call.

Right now the method builds a `headers` map with CurTime, CheckSum and the other signing values. It then calls `OkGo.getInstance().init(getApplication()).addCommonHeaders(headers)`. Because `addCommonHeaders` mutates the singleton, the signing headers stick to every request made afterwards, including calls to unrelated hosts. The comment in the code already admits this. The headers also carry a timestamp and checksum from one moment. Later calls would reuse those stale values, or mix with another screen's common headers.

The fix is to keep the `init` call and attach the map to the single POST to the user/create endpoint with `.headers(headers)`. I could instead clear the common headers after the call. That would race with other in-flight requests and still leak briefly, so per-request headers are the cleaner choice. Other places that rely on `addCommonHeaders` this way probably need the same treatment, and I still need to check those. A test should confirm two things: the create request carries CurTime and CheckSum, and a later request through OkGo does not.